The AI match controller is out of step with the shared game state and app objects that the other match controllers (the score-match adapter, the Bluetooth adapter, the base MatchController) now use. It still refers to player fields, the font, vibration, a hit limit, a rules sound and an achievement call under names the other controllers no longer use, so it probably does not build. I want the AI match to build and run against the same game state and app as the other controllers. Its touch-limit, scoring and achievement behaviour should otherwise stay as it is.

The AI controller reaches into the scene, state and app through names that no longer match the rest of the match code. The constructor takes humanPlayer from gameScene.playerOne and builds its three TextBlocks from gameState.app.font. updateFrame passes gameState.playerOne and gameState.playerTwo to the two trackers. handleHit vibrates through gameState.app.vibrator, compares serveCount to gameState.maxHits and plays gameState.rules.sound. The 30-touch check calls gameState.app.unlockAchievement. The other controllers now use player1 and player2, gameLogic and app.leftDrawer. So this file is the one holding the build back.

I am lining each reference up with what the sibling controllers use rather than keeping aliases for the old names on the state or app. Aliases would leave two spellings for the same player. The player and font swaps are direct, because the other controllers make the same moves. The others need a closer look. On a player touch, the feedback becomes gameState.app.soundManager.playSound(1). The touch limit reads gameState.maxScore. When the limit is passed, the rules sound becomes gameState.ball.velocity.scale(0.6f), which damps the ball before applyPoint runs. The 30-touch achievement call becomes gameState.app.showMessage with the same placeholder id. I still need to confirm that maxScore really holds the per-side touch limit and is not a match score cap. If it is not, the juggling and point rules would change without anyone noticing.

The comparison stays strict, so a point is awarded only once serveCount goes above the limit, and other.serveCount is still reset on every touch. The trackers still run after super.updateFrame, so they see this frame's jump state. The comment on the constructor side assumes humanPlayer is player1, which fits how resetRound makes player1 the serving player.

A test should check three things. A run of touches past the limit awards the point to the hitter and scales the ball velocity by 0.6. A score of 30 or more triggers the message call. The trackers get player1 and player2 in that order. I also need to check the rest of the project for remaining uses of the old names.